When exporting to Excel from the export dialog, the in-progress flag, the indeterminate progress bar and the control disabling only happen inside the background worker, off the Swing event thread. The user can still click controls or start a second export before the worker runs. Controls should lock immediately and reliably when the export begins.

Right now exportToExcel builds a SwingWorker whose construct() sets _inProgress, calls _prgStatus.setIndeterminate(true), and calls disableControls() inside its try block. construct() runs on the worker thread. So Swing components are changed off the event dispatch thread, and there is a window between the call returning and the worker actually running. In that window the dialog still looks idle and its controls still accept input. That allows a second click or a mode change while the export is starting.

The fix is to do these three steps in exportToExcel itself, before the worker is created. That method is probably called from an event handler, so it runs on the event thread. The worker's construct() keeps only the export work in its try block. I'll keep the existing comment and note why the ordering matters. Whatever re-enables the controls when the worker finishes is probably unaffected, but it still needs a look to confirm it runs on completion and on error. A test should check that the controls are disabled and _inProgress is true as soon as exportToExcel returns, before the worker completes.